Sharing a video from the player screen doesn't work well. For a video picked from the list, the share intent carries the raw file path parsed as a Uri, so receiving apps usually can't open it. Shared videos should reach the target app as something it can actually read. Videos opened from another app by uri should still share correctly.

Right now the share action in videoplayer_activity pauses the player and builds an ACTION_SEND intent. It puts Uri.parse(items.get(currentIndex).path) in EXTRA_STREAM. For a listed video that path is an absolute filesystem path, so the receiver gets a scheme-less Uri it has no right to read. For a video opened by uri, path already holds that uri, so parsing it gives back something usable. I want VideoInfo to carry the MediaStore _ID. When id is set, I share Uri.withAppendedPath(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, id). When id is null, I keep the parsed path. In both cases I add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the uri.

The row menu share in VideoItemMenuListener has the same flaw and needs the same treatment. Whatever builds the list from MediaStore has to fill in id, which still needs a look. Tests should pin a listed video sharing as content://media/external/video/media/<id> with the read flag set. They should also check that an opened uri is still passed through unchanged.